When the Wi-Fi disconnect dialog appears after binding has already succeeded, tapping OK on the bind result screen still restarts the 60-second bind timeout. The timeout can then fire on a bind that already worked. Confirming the dialog should only grant the extra time while binding is still in progress.

Right now the positive click in showDisconnectDialog checks only that loadingView is non-null. It then removes bindTimeoutRunnable and posts it again with a 60 * 1000 delay. Nothing considers which step the flow is in. The dialog can probably be shown after the activity reaches step 2, which I take to be the bind-success state. In that case confirming re-arms a timeout that should no longer apply, and the user could be shown a timeout or failure even though the device bound fine.

The smallest fix is to guard the reschedule with step != 2, so confirming only extends the timer before success. I'd rather not change where the dialog is triggered, because the dialog text still makes sense after success. Once the step is 2, confirming leaves the timer alone entirely: no remove, no post. Whatever the success path did to the runnable still holds, and I should check that it cancels it. I'll update the comment to say the grant happens only before bind success. A test should show the timeout is rescheduled at earlier steps and not at step 2.